The app's screens assume the device is always online. With no network, requests to the shop backend fail and a loading dialog can stay up, leaving the user stuck with nothing to act on. We want the app to notice there is no connection, tell the user plainly, and never leave a progress spinner showing, so an offline user is not trapped on a dead screen. The tests need to cover offline and online cases.

The abstract AppTest base class already gives tests helpers such as context(), a cart seeder that inserts two shirts through DatabaseHelper, and shown(MainActivity) for finding the visible fragment. It has nothing for controlling connectivity or for checking whether a loading dialog is up. So offline behaviour cannot be exercised in a Robolectric test today, and a dialog left on screen goes unnoticed. The app-side handling lives in other files. There I probably need to check the active network before fetching and dismiss any ProgressDialog on every failure path. This class only needs the test support for that.

I plan a static online(boolean) helper. It gets the ConnectivityManager shadow and sets the active NetworkInfo either to a connected wifi instance made with ShadowNetworkInfo.newInstance, or to null. Null fits best because a typical isConnected check calls getActiveNetworkInfo and tests for null. A disconnected NetworkInfo would also work, but it covers fewer code paths. The second helper, loading(), scans ShadowDialog.getShownDialogs() for a ProgressDialog that still reports isShowing(). Checking isShowing matters because the shown-dialogs list keeps dialogs that were later dismissed. The helper uses a stream and lambda, so the test build must allow Java 8 language features, which still needs a look. Tests should assert that with online(false) the screen reports no connection and loading() ends false, and that online(true) restores normal loading.